The home screen's button clicks (My Collection, Back, DIY and the rest) can only be handled from inside the fragment instance, but the shared click listeners need to route a click to a given home fragment as a static call. They expect to reach it under the names `handleClick` and `onViewClicked`, each taking the fragment and the clicked view. Outside code also needs to reach the trending-themes adapter and tell whether it has been created yet, without creating it by accident. Today neither is possible.

Right now `trendingAdapter` is a private property delegated with `by lazy`. The adapter is built with stable IDs on first access. That happens either in `setupSystemBars`, where it is set on the recycler's two-column grid, or in the `trendingThemes` observer, which calls `submitList`. Button clicks go through the instance method `handleClick(view)`, which, among other things, logs "click_my_collection". Nothing outside the fragment can reach either of these.

For the adapter, I don't want to just make the delegated property public. Any outside read would then force the adapter to be built, even when the view was never set up. Exposing the `Lazy<TrendingAdapter>` object lets callers check `isInitialized` first, and `value` still returns the one shared instance. The two places inside the fragment that touch the adapter have to switch to `trendingAdapter.value`.

For the clicks, I'm adding a companion object with `@JvmStatic` functions `handleClick(fragment, view)` and `onViewClicked(fragment, view)`. Both just forward to `fragment.handleClick(view)`, so the click logic lives in one place. `onViewClicked` is only an alias, because the shared listeners probably use both names. Whether those callers are Java or Kotlin still needs a look, but `@JvmStatic` covers both. The view stays nullable, so the existing handling of a null view still applies.

Tests should check a few things. The static entry points with each button's view should behave exactly like the instance method, for example both logging "click_my_collection". `isInitialized` should be false before the view is set up and true after. The recycler's adapter should be the same object that receives `submitList`.